The info-handler tests check only two cases of getNetworkType, a wifi connection and no connection, so the mobile path can break without anyone noticing. The refusal tests also always pass a callback from the test thread. A page script can instead call setTitle from the bridge's own thread with no callback. While the page is not allowed to use the API, that call should be refused quietly, without crashing and without changing the page. Both cases need to be pinned down.

Today the network-type test switches the shadowed ConnectivityManager between a wifi NetworkInfo and a null one, expecting "wifi" and then "none". A connected TYPE_MOBILE network is never tried. I am adding an LTE mobile connection, using TelephonyManager.NETWORK_TYPE_LTE as the subtype, and asserting that the handler answers "未知". I still need to look at how the handler classifies mobile networks. It probably does not map this subtype directly, or it reads a source the test does not set up. The assertion fixes that result so a change in the mobile branch shows up.

In the refusal block, every handler is called with a callback and must answer "-1" with REFUSED. A real page can also send setTitle with no callback, and that message arrives from the bridge's thread, not the main thread. So I start a separate thread that calls _handleMessageFromJs with a null callback for "setTitle", join it, and then idle the looper so any work posted to the main thread runs. The test should pin three things: nothing throws, even though there is no callback to answer through; isApiEnabled and isEnabled still report "false"; and the left button bar stays empty. The existing assertions after that point already cover this, so I place the new call just before them. The meaning of the other arguments to _handleMessageFromJs is unclear to me, so I pass placeholders and check the signature.